The course type dialog crashes when it is opened without any course categories. This happens when the list was never set or when it is empty. Today the Javadoc says the list must be non-null and hold at least one entry, and any caller that breaks that rule brings down the screen. The dialog should open cleanly in those cases and show an empty list. When categories exist it should size itself exactly as before. The documented contract should be relaxed to match.

Right now initView hands courseTypes straight to the CourseTypeAdapter. To size the dialog it calls getView(0, ...) on the list's adapter, measures that first item with UNSPECIFIED specs, and takes its height as the height of every row. It then multiplies that height by courseTypes.size() to get allTypeHeight. A null list fails at courseTypes.size(), and maybe earlier inside the adapter. An empty list fails when the code asks for item 0, which does not exist. The class comment states this precondition outright, so the fix should remove the need for it rather than document it harder.

I'll normalize in initView, right after the views are looked up. If courseTypes is null, I replace it with a new ArrayList<MyCourseType>() before the adapter is built. After that point the adapter, the click listener and the size calculation all see a real list. I'd rather do this than add null checks in several places. For the empty case I set singleItemHeight to 0 and only measure item 0 when the list is not empty. The rest of the height arithmetic then gives 0 naturally. I don't need an early return, which would skip the window attribute setup that follows. Lists with entries take exactly the same path as before.

One thing still needs a look: whether the click listener or the adapter keeps a separate reference to the original list, and whether a caller later replaces the null list. Tests should cover three cases. A null list should open with zero list height and no exception. An empty list should behave the same. A list of several entries should still produce a height of the count times the first item's measured height. I'll also update the Javadoc to say a missing list is treated as empty.